The custom loaders under app.loader do not compile against the image-loading library the app actually ships with, which is Glide. They import packages like load.Options and fetch.DataFetcher that do not exist. They build from a ModelLoaderRegistry, and they wrap URIs in an AccessTokenManager type instead of the library's URL model. The http/https URI loader in particular needs to hand URLs to whatever loader the registry has for Glide's URL type, so that network images keep loading. Every loader should compile and register cleanly against Glide's real loader APIs.

Right now HttpUriLoader's stream factory asks a ModelLoaderRegistry for a loader keyed on AccessTokenManager. In buildLoadData it wraps uri.toString() in a new AccessTokenManager and delegates to that loader. The class comment says the same thing. The imports point at a bare load.Options package rather than com.bumptech.glide. Against Glide, factories get a MultiModelLoaderFactory with a build(model, data) method. They must also implement teardown. Glide's URL model is GlideUrl, which can be built from a string. So the code as written cannot satisfy ModelLoaderFactory at all.

The fix is to bind to the real types. I import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options from their com.bumptech.glide packages. I change the delegate's type to ModelLoader<GlideUrl, Data> and build it through register.build(GlideUrl.class, InputStream.class). The URI string gets wrapped in a GlideUrl, and I add an empty teardown, since the factory holds no resources. I could write my own URL wrapper, but routing through GlideUrl reuses whatever http fetcher Glide already has registered, which is the whole point of this delegating loader. I'll keep the local variable name accessTokenManager to limit churn, even though it now holds a GlideUrl.

The same treatment applies to the sibling files. StringUriLoader, ContentUriLoader and IdentityModelLoader need the build signature and teardown. ModelKey becomes ObjectKey, and the content fetchers become the LocalUriFetcher variants. The GIF decoder moves to GifDrawable. I'll probably still need to look at handles() and the scheme set in HttpUriLoader. A test should confirm that an http or https Uri is accepted and produces LoadData from the GlideUrl delegate, built with the full URI string.